Three problems in how the app receives impacts from a sensor. First, when a player who has already been uploaded to the cloud takes a new impact while the user is signed in, the player still counts as uploaded, so the new data is never sent again. Second, a binary (V2) impact block can be misread when one of its data bytes happens to equal a carriage return, or when the block arrives in more than one read; the impact should still be found with the right direction and magnitude. Third, when two players raise alerts, each notification's action buttons should stay live and act on their own player.

The receive tests drive the app through the Bluetooth server socket. The private helper send(byte[] frame) takes the AcceptThread's serverSocket by reflection, connects a fake device at the fixed MAC, writes the whole frame in one call, closes the stream, and then reads back the seven-byte command frame: '!', five thresholds, '\r'. Because the whole frame always arrives at once and always from the same sensor, the tests never cover a block that is split across reads or two players alerting one after the other. All three complaints fall in those gaps.

On the cloud flag, a new impact changes the player's data, so a player who was already uploaded has to become "not uploaded" again for the next sync to send the impact. I'll put this in the existing first test. Before sending, the test commits the Cloud.Authenticated preference and calls setCloudUploaded(true) and submitChanges() on the player. After the low impact is stored, it checks that a freshly loaded new Player(MAC) reports isCloudUploaded() as false. The receive path probably needs to clear the flag when it saves an event, and only when signed in. I'll check where events are written so the reset happens once per impact.

For the V2 block, the likely cause is that the reader treats the first '\r' it sees as the end of a frame, or decides the format from whatever bytes happen to be in the buffer. A binary sample can legally hold the value 13. The header is {0, 0, 187, 1}, followed by 384 sample bytes. I'll set byte 52, which is X sample 48, to '\r', and put 32 steps at Y sample 60. To make the split real, the helper needs a first-part length. It writes that many bytes, waits until the socket's input stream reports nothing available (meaning the app has read them), then writes the rest. With a first part of 100 bytes, the '\r' lands in the first read and the impact in the second. The expected event is Right at 114 g: 32 steps is 100 g, and above 75 g the 1.14 factor applies. A reader that only tracks the '\r' would stop early, and one that reads once would miss the impact.

For two players, the first notification's actions are probably built with PendingIntents that share a request code. The second alert then cancels or overwrites them, so the first player's buttons die or point at the wrong player. The test creates a second player at another MAC and sends each sensor the same above-threshold text frame. It then checks that both notifications exist, keyed by player ID. For the first notification, it checks that there are two actions, that none of their intents is cancelled, and that each saved intent still carries the first player in its "Player" extra. The fix is probably to make each player's PendingIntents distinct, for example by using the player ID as the request code.

The helper therefore becomes send(String mac, byte[] frame, int firstPart). A one-argument overload keeps the existing calls unchanged by passing MAC and the full length. When the first part is the whole frame, the second write sends zero bytes; the only other change is the wait for the app to read the frame before the stream is closed. The waitFor depends on the app actually draining the stream. If the app ever stopped reading, the wait would time out rather than pass falsely.

Other parts of the project change alongside this: the auto-mail, recovery, countdown and web-service tests, plus the production fixes these tests pin down. Those need their own look. Here the tests should fix three things: the uploaded flag is reset, the event decoded from the split block with its stray '\r' is Right at 114 g, and each player's notification actions stay live and point at their own player.